The roots table and directory table in the server file chooser, and the report table on the report selection page, set their selection mode with a bare literal 0. Readers can't tell which mode that means without looking up Echo2's list selection model. The code should name the intended mode, single selection, so its meaning is obvious and stays clear.

In ServerFileChooser, both rootsTable and directoryTable call getSelectionModel().setSelectionMode(0), and ReportSelectPage does the same for reportTable. The literal 0 is meant as single selection. I'm inferring that from the intent of these tables, where you pick one root, one directory or one report. The number itself says nothing, so a reader has to check Echo2's ListSelectionModel to confirm what 0 selects. That is the whole problem: the code is opaque, and it would silently break if it were ever changed to another number.

The fix is to import nextapp.echo2.app.list.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION in all three places. I'm choosing the interface constant over a private local constant because that is where the framework defines the value, and it keeps the call sites consistent across both files. This assumes SINGLE_SELECTION equals 0, so behaviour should not change, but I still need to verify that against the framework. A test would check that each table's selection model reports single-selection mode after construction.